The contact comparator and nearby classes use clumsy, auto-style names such as paramContactInfo1, oparamObj2 and localException. They read poorly and hide what each value is. The wanted outcome is for these parameters and locals to have short, meaningful names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now compareContacts takes paramContactInfo1 and paramContactInfo2. It returns 0 when their hashCode values match, returns -1 when the first code is smaller and 1 otherwise, and catches any Exception as localException, prints the stack trace and returns 0. compare(Object, Object) casts paramObj1 and the oddly spelled oparamObj2 into two locals and hands them on. None of these names says anything useful, and "oparamObj2" looks like a typo. I'll use contact1 and contact2 in both methods, o1 and o2 for the compare parameters (the usual Comparator naming), and e for the caught exception.

This is a pure rename, so I leave the logic, the repeated hashCode calls and the catch-all alone. Changing how ordering works is out of scope here. The same naming pass probably applies to RecipientsPickerActivity's catch blocks and DropboxDownloadTask's constructor, doInBackground and onPostExecute parameters, so I'll keep the style the same across them. A test should pin down the outputs: 0 for equal hash codes, -1 when the first is smaller, 1 when it is larger, unchanged.